The remote event tracker implementation no longer lines up with the code it depends on. The error-response type and the null-stripping map helper now live in other packages. The payment filter, company category, user, location preferences, store-list-loaded event and user identification types expose differently named members. Several tracker interface methods have also changed the nullability of their parameters. The class should build against all of these again and send the same analytics events with the same keys and fallbacks. A null address type should be left out of the address popup event.

Right now the tracker imports ApiErrorResponse from `errors` and removeNullValues from `extensions`. It reads `paymentMethods.types` and `paymentMethods.methods` when it builds the filter string, and `it.name` on each company category. It calls `LocationPreferences.getLocationLatitude()`, `getLocationLongitude()` and `getLocationCity()`. It builds StoreListLoaded with storeQuantity, totalOnlineStoreCount, highlightCount, badgeType and modifiers, and UserIdentification with hashId, phone and custom. None of these match the current shapes of those types, so the class no longer compiles. The interface it overrides has probably moved on too. I still need to confirm each signature there, but the overrides I have to match are these: trackStoreOpened, trackCitySelected, trackItemSelected and trackUserSignedIn take non-null values; trackCouponError and trackCheckoutError take a non-null Throwable; the badgeSelected parameter becomes a non-null String; trackAddressTypeSelected takes a nullable String.

I want a rename-only update. I will point the imports at `app.api` and `app.common.util`, and switch the payment check to `delivery` and `online`. The category name becomes `getName()` and the user age becomes `getAge()`. The location reads become `locationLatitude2`, `locationLongitude2` and `locationCity2`. For the two event constructors I map the named arguments onto count, onlineCount, highlightsCount, origin, variant and extra for StoreListLoaded, and identity, phoneNumber and extraProperties for UserIdentification. The values passed stay the same. The analytics keys, event names and fallback chains also stay the same, for example uuid then id then "" for user_id and identity.

One place needs care: trackAddressSelected. There the preference value is the fallback for a nullable Double in setLocation, and `locationLatitude2` does not seem to be a Double, so I convert it with `toDouble()`. In trackStoreOpened the same properties go straight into the map as they are. The type of the value reported under valueLat and valueLng may therefore differ from before, and I should check what that property's type actually is. If it is a String, `toDouble()` throws on an empty or malformed value, which the old getter-based code might not have done. That needs a look before I rely on it.

Tightening nullability leaves some leftovers. For example, `companyId ?: ""` becomes a redundant elvis on a non-null String, and the comments about null company ids, missing cities and null users no longer match the signatures. The behaviour stays correct, so I will leave them in this change. Loosening goes the other way. trackAddressTypeSelected now accepts null, and a map with a null value should not reach trackEvent, so I run the map through removeNullValues. A null address type then sends address_popup_selected with no address_type key, while a present one sends it unchanged.

I cannot see other callers of the tracker interface here. Any call site that passes nullable values into the now non-null parameters probably has to change as well, and I need to check that separately.

Tests should pin down several behaviours. The filter string gets "payment_methods," whenever delivery or online is non-empty, and leaves it out when both are null or empty. The category string keeps its trailing comma, as in "A,B,". StoreListLoaded receives each value under the new field. identify receives identity built from uuid with the id fallback, plus phoneNumber and the attribute map as extraProperties. address_popup_selected drops the key for a null type. trackAddressSelected falls back to the stored coordinates when lat or lng is null.